The claim and glamorgan listener interfaces that Epic implements carry a type parameter that none of their callbacks use, since every payload is typed Any? and cast by the implementer. Epic therefore has to write ObservableClaimToEpicListener<Any> and ObservableGlamorganToEpicListener<Any> for no reason. The listener types should be plain, and the control classes should carry the typing. Other code in the same module also needs to read Epic's auth token, which today is private.

Today ObservableClaimToEpicListener<T> and ObservableGlamorganToEpicListener<T> declare T, but every method, such as onClaimSuccess(data: Any?, msgBean: Any?) and onGlamorganError(error: Any?, bean: Any?), takes untyped payloads. The parameter adds noise without adding type safety. Epic's claimListener and glamorganListener getters, which build a new anonymous object on each read, spell out <Any> only to satisfy it. I am dropping T from both interfaces and using the bare types in Epic. The override bodies stay the same: onClaimCode(code, data) and the cast of code to Int in onGlamorganSuccess.

The generic parameter probably belongs on the control classes. GlamorganControl, ClaimControl and ConnectionControl are becoming generic in the other files, so Epic's lateinit fields are declared with <Any>, matching the untyped data the listeners already pass around. I could instead have kept T on the listeners and threaded it into the controls, but nothing in the listener contract uses it, so removing it is simpler. Every other implementer or user of the two listener interfaces has to drop its type argument too, and I still need to check those. authToken goes from private to internal, probably because a class in the same module reads it; startToken and renewToken stay private. Most of the checking here is done by the compiler. A test should confirm that both listener getters still forward success and failure codes to Epic's handlers.